Searching a list in this adapter changes the list the RecyclerView is showing while the filter is still running in the background, before results are published. The displayed list should change only when filter results are delivered, so scrolling or binding during a search cannot see inconsistent data.

Right now `performFiltering` writes straight into the adapter's `jsonArray` field. It sets it to `jsonArrayOriginal` for an empty search, or to a freshly built filtered array otherwise, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and `onBindViewHolder` probably read `jsonArray` on the main thread. A search can therefore swap the backing list under the RecyclerView before it has been notified. The fix is to collect the result in a local `matches` and return only that, leaving the field alone. I still need to check that `publishResults` assigns `jsonArray` from `results.values` and notifies the adapter. Otherwise, once the field stops being written here, the list would never update.

The empty-search branch still hands back the `jsonArrayOriginal` reference itself, which is fine as long as nothing mutates it. The other list adapters with the same filter shape need the same treatment. A test should check that the item count is unchanged after `performFiltering` and only changes after publishing, and that an empty query restores the full list.